When the proxy tunnel handshake or the TLS handshake fails, the socket opened to the proxy in SSLTunnelSocketFactory.createSocket is never closed. Repeated failures leak sockets and file descriptors. A failed connection attempt should release its tunnel socket and still report the original error.

Right now createSocket opens a plain Socket to proxyHost and proxyPort. It then calls doTunnelHandshake, wraps the tunnel through factory.createSocket, and calls startHandshake. Any IOException thrown after the tunnel is opened propagates and leaves the tunnel socket open with no owner. That covers a proxy refusing the CONNECT, the layering failing, or the TLS handshake failing. On success the returned SSLSocket owns the tunnel, so it must only be closed on failure. A try-with-resources or finally block would close it on the success path too, which is why I'm catching IOException instead.

In the catch I close the tunnel and swallow any exception from close, so the original cause is rethrown unchanged. If startHandshake fails, the SSLSocket layered over the tunnel is probably closed along with it anyway, but closing the tunnel directly is harmless. Unchecked exceptions are not covered by this catch. A test should make the proxy reject the tunnel and assert that the tunnel socket ends up closed and that the same IOException reaches the caller.